The start driver walks the app screen by screen and records what each one shows, but several screens misbehave under it in ways a real phone would not. Sound and ringtone playback fails. Shared storage reads as unmounted. SurfaceView-based screens never receive their surface. Screenshots catch images in the middle of their fade-in. The driver also cannot fill in a text field, so any screen gated on typed input stops the walk. I want the driver to set up each screen the way a device would, and to be able to type words into a screen's text field as one of the start.clicks steps.

Today StartDriver builds each activity with Robolectric.buildActivity(cls, intent).setup(), runs the looper for the wait time, prints the screen, and then works through start.clicks. Each entry is either "swipe", which pages the ViewPager to its last page, or a text to find and tap. The toast is read directly through ShadowToast.getTextOfLatestToast(). The screenshot is a single root.draw into a bitmap. Robolectric falls short of a device in several ways. Its media player knows no files. Its settings have no default ringtone. External storage is unmounted. SurfaceHolder callbacks never fire. So screens that play a sound, write to storage, or start a camera preview break or sit idle in the driver.

Host already opens screens for the unit tests, and it is gaining playMedia, mountStorage and createSurfaces to cover those gaps. I would rather call the same helpers here than copy them, so that the driver and the tests see the same device. playMedia and mountStorage have to run before setup(), because onCreate/onResume may already play or check storage. createSurfaces needs the decor view after setup, since it only fires for SurfaceViews that are shown. I also switch the toast read to Host.toast() so the toast logic lives in one place. I still need to check what that helper does beyond the shadow call.

For the screenshot, one draw is not enough. The first frame only starts the images' cross-fades. So I draw once, run the looper 500 ms with Host.run, and draw again into the same bitmap. That costs half a second per screenshot, which is fine for a driver.

For typing, I add a "text:WORDS" form to start.clicks. It mirrors the swipe branch. If the entry starts with "text:" and the screen has a shown EditText, I set the text after the prefix into the first such field, found depth-first the same way pager() searches, and then continue. If no field is shown, the entry falls through to the normal find-and-tap path. There it either matches literal text or waits for a later screen, so a field that appears on the next step still gets the text. The Javadoc usage line needs the new form. To check it, I would run the driver with text:… before a submit button on a form screen and confirm that the next screen reflects the typed value. I would also confirm that a ringtone or camera screen gets past its setup and that screenshots show fully faded-in images.